Robolectric tests decode any bytes as a bitmap, so a download that fetches something that isn't an image still passes. On Android, such bytes decode to null. The tests should behave the same way, so that posts with non-image content, like an imgur album, are caught.

The shared AppTest base resets state before every test: external storage is mounted, and the Repository is set online and non-HD. It leaves Robolectric's ShadowBitmapFactory at its permissive default, which accepts invalid image data, so any response body becomes a bitmap. On Android, bytes that aren't an image decode to null. The offline download tests therefore cannot exercise the case where a post points at something else, such as an imgur album opening All Rages top.

I'll switch off invalid image data in cleanState so every AppTest subclass gets device-like decoding. Doing it per test would miss the other suites. Any test that relied on the lenient default, probably one serving placeholder bytes, may now fail and needs a look. OfflineTest then has to pin down the new expectations. Download takes a page choice, and for All Rages (choice 7) with 22 posts, the album is skipped and the next post moves up. The list is still trimmed to 22, with the first name t3_0u3mt, cache files numbered 0.png onward, and no post saved twice. OfflineTask should likewise put t3_0u3mt first, in 0.png.